The base application still sets up Shopify on every launch, inside the background startup coroutine. Shopify is no longer wanted at app level, so this startup step should stop running. The app should still initialize its config and be marked as started.

Right now BelvirexBaseApplication launches a coroutine on applicationScope. It calls AppConfigRepository.initializeApp with the current app id from AppSwitchRepository, then runs ShopifyInitializer().init with the application, and only after that calls appStartUpRepository.setInitialized(). Because of this order, every launch pays for Shopify setup before startup is flagged complete. A failure inside the Shopify call would probably keep setInitialized from ever running. I'm removing the call and its import and keeping the other two steps in the same order.

Moving the Shopify call into AppInitializers, or putting a flag around it, would keep a dependency we no longer want, so I'm deleting it outright. The ShopifyInitializer class itself, and any code that reads Shopify client state assuming init has run, still need a look elsewhere. Those callers would now hit an uninitialized client. A test should confirm that setInitialized is still reached after config initialization and that no Shopify setup happens at startup.